Long-pressing a song row or playlist card should open its options dialog and must not also start playback. Tests currently fire the long click directly, so a real press that also plays the song would go unnoticed. They should simulate a genuine press and check that nothing plays.

Today the tests call performLongClick() on the row or card. That invokes the long-click listener directly and skips the touch pipeline. A real finger goes down, is held, and comes up, and the ACTION_UP can still reach click handling or a custom touch handler. So a bug where a long press both opens the dialog and starts playing passes unnoticed. I want a shared helper in TestSupport that dispatches ACTION_DOWN and advances the main looper by getTapTimeout() plus getLongPressTimeout(). That lets the view's pending long-press check fire. The helper then dispatches ACTION_UP with the same down time and idles.

Injecting real MotionEvents is better than calling listeners because it exercises whatever the views and adapters actually do with touches. The library test should assert AudioService.isPlaying() is false after the press, before checking the dialog title. The playlist card test should switch to the helper too. The helper touches at coordinates 1,1, which assumes the view has been laid out with a nonzero size. That probably still needs a check under Robolectric.